Two native ad layouts look wrong, and nothing in the test suite catches it. In the mixed native banner, substyles 9, 10 and 11 show only the platform's media view, but the media ends up as a speck in a corner instead of filling the banner. In the message-style native view, the decorative border drawn over the card should only frame it: its middle must stay see-through so it never covers the title, description or picture. I want both behaviours fixed where needed and pinned by the native views tests so they cannot regress.

Today, for the media-only banner substyles, MixNativeBannerView puts the media view in a FrameLayout sized by DipUtils.dip2px(getContext(), 2) on both sides. It is anchored left and top, with a margin of half the close button size. So the ad's media is a two-dp square. The existing banner test only covers the substyle that shows text and a media view side by side. It never looks at 9 to 11, which is why the tiny container went unnoticed. The fix in the view is to make that container MATCH_PARENT in both directions and keep the existing margins. I am not tuning a fixed size, because the banner's size depends on the host.

For the test I loop over styles 9 to 11, using param ids 220 + style, a "banner" param, and a plain View as the media. After show and an idle I find the MixNativeBannerView. I assert the banner has a non-zero height, and that the media is at least half the banner's width and at least half its height. The half-size bound is deliberate. The close-button margins eat some space, so I do not compare for equality, but a two-dp square fails it by a wide margin. Each iteration closes through the button so the next style starts clean. The style number goes into the assertion message so a failure names the substyle.

For the message view, the border is the ImageView with id R.id.gif_image stretched over the card. Checking that it has a drawable says nothing about transparency, so I need real pixels. That means running the test under GraphicsMode NATIVE. Without it Robolectric's canvas does not rasterize. The drawable probably arrives asynchronously, so I idle until getDrawable() is non-null before drawing. Then I create an ARGB_8888 bitmap at the view's width and height, draw the view into it, and assert the centre pixel's alpha is 0. createBitmap would throw on a zero size, so this also implicitly requires that the border is laid out. Whether the current border asset already has a clear middle still needs a look. If it does not, the asset has to change along with the test.

Alongside these, two related native bugs get fixed and tested in their own files. NewNativePlaqueView registers the call-to-action button under descId, so the platform receives the wrong id for the CTA. VivoNativeAdAgent saves the measured size under an empty strategyType, while getModelSize reads it back under "yuans" in that case. It should save under "yuans" too.